OverTimeViewModel exposes the same holder under two names: sessionLazy and an alias, lazyData, which the compoff response handler posts into. Having two names for one object makes the data flow harder to follow. Remove the redundant name so that every caller uses the one real holder.

Right now the OverTimeViewModel constructor builds sessionLazy from LiveDataFactory.liveDataFactory2 and then sets lazyData to that same reference. Its comment even says it is the holder LeaveCompOffResponseHandler posts the dropdown reply into. The chooser screen reads the reply through attendanceLazy, which hands on sessionLazy's value. So the writer goes through lazyData, the reader goes through sessionLazy, and both are the same object. Anyone tracing the flow has to notice that the names are aliases. I could keep the alias and point readers at it too. The simpler fix is to drop lazyData and have the handler post into sessionLazy directly, since that is the name the holder already has.

Along with removing the field and its constructor assignment, LeaveCompOffResponseHandler's "200" branch changes to cast sessionLazy.getValue() to MutableLiveData before posting. Any other user of lazyData still needs a look, although the compiler will catch any I miss. Behaviour stays the same because the object is the same. A test should check that a "200" dropdown reply posted by the handler reaches the LiveData the chooser screen observes.